The record binding, along with several other binding classes, looks up its layout through a hand-maintained AppResources.LayoutIds table (record, productInfo, shareEdit and so on). It should instead point straight at the layout resources the app actually ships, through the standard generated R class. A separate table can drift away from the real resources, and then inflate or bind may use the wrong layout.

RecordBinding's two inflate overloads and its deprecated bind(View, Object) currently pass AppResources.LayoutIds.record into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id therefore depends on an indirection table rather than on the resource compiler. I will import com.quadabex.magpie.R in place of AppResources and use R.layout.layout_chat_middle at all three call sites. The resource name is unclear next to the class name, but that is the layout file the record views live in. Keeping the AppResources alias and only changing its value would preserve the mismatch between the table's naming and the real resource names. Going to R directly removes that second source of truth. The same swap applies to ProductInfoBinding (item_oneone), ShareEditBinding (fragment_share_family), ExchangeItemBinding (item_guard_shop), AvatarNameBinding (item_beauty), UserSelfInfoBinding (footer_self_rank), and probably other bindings.

The cast in bind still holds only when the view is the root of that layout. Once every caller is moved over, any remaining uses of AppResources.LayoutIds still need a look so the table can be dropped. A test should inflate RecordBinding, confirm the root comes from layout_chat_middle with all fields non-null, and confirm that bind on that root returns a RecordBinding.